The hook that BaseFragment invokes whenever its view is set up or progress visibility changes is named attachTitleBarListener. Subclasses use it to rebuild forms, reset state and set titles, so the name misleads readers and overriders. It should be renamed to describe its actual role.

In BaseFragment, attachTitleBarListener(boolean) sets the title bar's right-button click listener when a title bar exists. It is called from setProgressVisible(enable) and from view setup between setView and attachView. The name only describes that one line. Most subclasses override it for much more: BankingFragmentBase forwards the flag to onVisibilityChanged, form fragments reset counters and rebuild items, list windows set their titles, and MainMenuFragment clears adapters. The parameter is named inconsistently across overrides (pProgressEnabled, attach, reattach, background, refreshing), which shows nobody is sure what it means. I'm renaming it onViewRefresh so it reads as a refresh hook.

I'm keeping the signature, protected visibility, the boolean argument and the CodedException throws clause, so only the identifier changes. Behaviour must stay the same. Every override and super call in the subclasses has to be renamed together, including the final and synchronized ones. A missed override would fail to compile because of its @Override annotation, so I'll search the whole project for leftover references. I'd rather not add @Deprecated forwarding, because overrides of the old name would still never run. Tests should confirm that setProgressVisible and view setup still reach subclass overrides.